AddFoodActivity, and the other screens that share FoodViewModel, are built on unclear single-letter base and helper types (k_2, y with .a). That makes them hard to read and maintain. They should use the standard AndroidX activity base and view-model lookup, with the same behaviour as now.

Today AddFoodActivity extends k_2 and gets its FoodViewModel through new y(this).a(FoodViewModel.class). Going by how they are used, these probably match AppCompatActivity and ViewModelProvider(...).get(...), but the names are unclear and nothing in the file says what they are. I want the activity to extend androidx.appcompat.app.AppCompatActivity and fetch the model with new ViewModelProvider(this).get(FoodViewModel.class). The owner stays the activity itself, so the scope of the view model does not change. I am not adding a wrapper or alias around the old types, because that would keep the unclear names in the code.

The same swap applies to MyFoodActivity and to MealFavoriteFragment. The fragment keeps z() as the owner and keeps its m_2 base for now. Its assignment still has to run before G0, as its comment says. To test, the screen should open and rotate and keep the same FoodViewModel instance. The nutrient section should still start hidden, and checking the checkbox should still show it.